Two helper names used by StatusFragment describe things they do not do. ParentFragmentProvider does not return a parent fragment: it hands back the very fragment passed to it, which here is StatusFragment itself. ServiceSourceProvider does not provide a service source: it reads the network state from the component on each call. The names should say what the helpers actually do, so nobody misjudges the view model's scope or the ticker's data source.

Today StatusFragment's constructor builds a ParentFragmentProvider from `this` and wraps it in an OwnerProvider inside a lazy with LazyThreadSafetyMode.NONE. The class comment already explains that the view model is scoped to this fragment only because that provider returns the fragment it was given. The name suggests the opposite, that the owner is a parent fragment, and a reader could wrongly think the view model is shared with an enclosing fragment. In the same way, onViewCreated passes a ServiceSourceProvider(component) to TimerLiveDataKt.ticker$default. That lambda reads the network state from the component on every call and caches nothing, so "service source" points the reader at the wrong concept.

I'll rename the classes to FragmentProvider and NetworkStateSupplier. Their fields, constructors and behaviour stay the same, and so does the call shape in StatusFragment. I'm renaming rather than restructuring, for example inlining the lambdas, because the helpers themselves are fine and only the naming misleads. The class comment in StatusFragment has to be updated with the new provider name. Other references to either class elsewhere still need a search. FragmentProvider is public, so it may have callers outside this file. No behaviour changes, so existing tests should pass unchanged apart from any that reference the old names.